Riders who installed a very early release still have rides stored in the oldest database layout. There, the ride date has no time part, the duration is stored as "hh:mm:ss", and the distance is stored in kilometres, sometimes written with a comma as the decimal mark. When the app opens such a database, those rides must come out in the current form: a full date-time, the duration in seconds, and the distance in metres. Nothing checks this upgrade path today, so a regression could quietly corrupt old ride history.

DBHelperTest already checks that a fresh database gets the full set of current tables. It does not check what happens when DBHelper opens a file left behind at schema version 1. That path runs only on devices that skipped many releases, so it is the easiest one to break without anyone noticing. The upgrade probably rewrites HISTORY in place. What I want fixed in a test is the result a rider sees, not how onUpgrade gets there.

I will build the old file directly with SQLiteDatabase.openOrCreateDatabase and set its version to 1. I will not let DBHelper create the database and then wind it back, because that would give the current schema with an old version number, which is not what real devices have. I recreate only the old POINT, LOCATION and HISTORY tables, since those are what the upgrade probably expects to find. I insert one ride whose values exercise each conversion: a date-only HISTORY_DT, a TIME of "01:02:03", and a DISTANCE of "1,5" using a comma decimal. I call deleteDatabase first so a file from an earlier test cannot mask the upgrade. Both handles are closed with use, which keeps Robolectric from holding the file open.

The test then opens the database through DBHelper's readableDatabase, which triggers onUpgrade, and reads the ride back. It expects "2015-06-01 00:00:00", "3723" and "1500.0". Those three values cover the time-of-day padding, the conversion to seconds, and the comma-aware conversion from kilometres to metres. If the upgrade code turns out not to handle the comma or the unit change, that code will need a look, and this test will show it.